The media job tests drive the QR scanner and the second screen by calling methods directly, not through the topbar. They never show that the scanner's menu item "从相册选取二维码" starts the album picker with request 7015, or that the second screen's back button closes it. A broken topbar button would go unnoticed. The tests should exercise these controls the way a user taps them.

The album test now writes a blank PNG, opens the scanner and calls onActivityResult(7015, …) straight away. Nothing shows that the result can arrive through the real path. I want to tap topbar slot 4 with AppHost.tapTopbar, the same helper the other job tests use. That brings up the dialog menu. I'll take its ListView by com.valleren.core.AppResources.Id.dialog_listview and click item 0. Then I assert that the next started-for-result activity has requestCode 7015, and clear the started queue so later checks of the next activity aren't confused. I click the item through performItemClick with the adapter's view, not by calling the listener myself. That keeps the test close to a real tap.

In the second test, the dialog that is still showing has to be dismissed first, so the back tap isn't swallowed. Tapping slot 1 on second should then finish it. That is what the test should pin down: the menu leads to request 7015, and back leads to isFinishing. The ListView import is needed.